On the Beidan lottery results (kaijiang) screen, match groups hold different numbers of matches. When a row view is recycled for a group whose item count differs from the one it was first built for, the cells go wrong. Every group should display all its own items correctly, whatever the scroll order.

In getView of KaijiangAdapter2, a new row is inflated only when view is null. In that case a CellHolder is built whose cells array is sized from beidanmatchgroup.getItemCount(). A recycled view keeps that holder and its array. The old comment admits that later groups must not have more items than that. When one does, binding probably indexes past the array, or a group with fewer items leaves stale cells behind. Nothing enforces the assumption, so it breaks as soon as group sizes vary.

I'll widen the inflate condition. A fresh row is built when view is null or when the tag's cells.length differs from the current group's item count. This is simpler than resizing the array and its child views in place, and it reuses views whenever the sizes match. The catch is that the check casts view.getTag() to CellHolder. That relies on every recycled view carrying that tag, which the remaining code probably sets and which still needs a look. I'll update the comment to match. A test should bind groups of differing sizes in alternating order to recycled views and check that each row shows exactly its group's cells.